The 3x3 game sometimes finishes twice. A timer tick that was already queued when the player taps the last tile still runs. It lowers the score and runs the end-of-game handling a second time, so the wrong score can be shown or saved. Score reporting and statistics requests should also use https addresses, like the rest of the app, and the tests should expect this.

The timer's inner Runnable runs on the UI thread through runOnUiThread. On every tick it decrements Puan, calls puan_yazdir and then bittimi. The tick is queued and not run at once. So a tick posted just before the final correct tap can run after the game has already ended. It then takes a point off the finished score and calls bittimi again, which probably repeats the end-of-game work, including the automatic submission. I can tell the game is over from toplam: it probably counts the next expected tile, so once it exceeds tuslar.length every tile has been tapped. I will return early from the tick in that case. The check is strictly greater-than, because toplam equal to tuslar.length means the last tile is still pending and the tick must still count. Guarding inside the tick covers any tick already queued, which cancelling the timer alone would not do.

Separately, the two loadUrl calls for kaydet.php and istatistik.php switch from http to https. Only the scheme changes; the query parameters stay the same. The other web addresses in the app change the same way, and the existing tests' expected prefixes need updating to match. A test worth adding is a pending tick firing after completion: Puan should stay the same and nothing should be submitted twice.